The startup check of the stored push registration ID can crash with a null pointer. This happens when the stored ID is still invalid, or when the instance ID token is not available yet. Startup should get through both cases without an exception. An invalid ID should only be reported and re-requested. A missing token should leave the stored ID as it is.

When `RegistrationID` is not valid, the handler logs it, sends the "critical_registrationid_invalid" analytics event and calls `sendWhatIsMyRegId()`. It then carries on to the comparison at the bottom. That comparison calls `RegistrationID.getInstance().getId().contentEquals(gcmRegId)`, and its comment already warns that the stored value must not be null there. In the invalid branch that assumption probably fails. The other way it fails is when `FirebaseInstanceId.getInstance().getToken()` returns null, because `contentEquals` on a null argument also throws.

I will return true from the invalid branch right after the re-request, so the comparison never runs on an invalid ID. I still need to check that true is the value the handler uses for "done". I will also guard the comparison with `gcmRegId != null`, so a token that is not ready yet keeps the stored ID instead of overwriting it with null. A changed token still updates and re-registers as before. Tests should cover an invalid stored ID and a null token, and check that neither throws and that the stored ID is left alone.